In the sales search dialog's payments grid, a user can change a payment's state and then answer "no" to "¿Desea guardar los cambios?". The payment keeps the new, unsaved state, so what the grid shows no longer matches what was stored. Likewise, if saving the edit operation fails, the error is only logged, the pending edits are dropped and the user is never told. A declined save should put the payments back to their original state. A failed save should tell the user and keep the edits pending.

In the save step for edited payments, the loop over `gridOV.getRows()` collects the `Valor` of every row marked edited into `valoresAGrabar` and clears the edited flag as it goes. If the user declines the question, the method returns true at once. The `Valor` objects still hold the state the user picked, even though nothing was saved. The no-permission path already restores every row that has a recorded original state. The decline path never got the same treatment. In the `catch` around creating the edit operation, the exception is logged and printed, and nothing else happens. The flags are already cleared, so the edits are lost and the user is not asked again.

On decline I restore `getEstadoOriginal()` onto the `Valor`. I limit this to rows whose valor is in `valoresAGrabar` and whose original state is not null. I don't copy the broader no-permission restore: declining should only undo what the user actually touched, and a null original has nothing to restore. On failure I set `setEditado(true)` again on the rows whose valor was collected, so the next attempt offers the save again. I also open an error dialog saying the payment changes couldn't be saved. The header comment needs updating, because a failed save no longer drops the edits. The comment on the decline branch needs updating too.

A test should build the dialog with fake managers. It should put one row in the grid whose `Valor` moved from EN_FARMACIA to TEMPORAL, with the original state recorded and the row marked edited. It then closes the question dialog from a timer, calls `validarCrearOperacionEdicionFormasPago`, and asserts with `assertSame` that the original `EstadoValor` instance is back on the `Valor`.